Shareholders holding a Tamayaz card have no way to manage it from the app. They cannot update the profile linked to the card, add points at a branch, or transfer points to another shareholder. The portal already offers these card services behind an OTP check. The app should let users pick a Tamayaz branch, confirm the action with the code the portal sends, and submit the card-service request. Today they have to go through the portal or a branch for all of this.

The ApiService interface currently has `sendOtp` at api/general/send-otp. It has no call to check the code the user types in, and nothing for Tamayaz card services. The new Tamayaz actions fragment needs three things. OtpDialog has to post the entered code and read `getResult() == 1` from an otpResponseModel. The fragment has to submit a TamayazCardServicesRequest and get back a FeedbackOrderModel. It also has to fetch the branch list for its picker. I'll add `verifyOtp` with the same request and response types as `sendOtp`, so OTP checking mirrors OTP sending through CommonServiceRequestModel. I'll also add `createRequest` posting to api/common/card-service-request, and `getTamyazBranches` as a GET on api/common/tamayaz-branches.

One awkward point is the name clash. This file already imports the tas AppResponse for attendance, but the Tamayaz models have their own AppResponse in the tamayazservice package. Rather than change the existing import, which would break the attendance signatures, I'll fully qualify the tamayazservice AppResponse in the branch call's return type. A separate service interface, like the TasService one used for attendance, is another option. But OtpDialog and the fragment already build ApiService through Connection's client type 2, so keeping these calls here is simpler. A test should pin down the three paths and HTTP methods. It should also check that a non-1 result from verifyOtp does not report success.